The shared base classes and list adapters use names that are unclear or inconsistent (for example, separate "start"/"launch" helpers for opening a screen, and a vague "release" on the adapter). These are being renamed across the app to descriptive, uniform names. This notification list screen has to move to the new names so the project still builds and the screen behaves exactly as before.

This activity depends on the base activity and its adapter in four places. onDestroy calls adapter.release() when the adapter exists. The "mark all as old" path loops over adapter.getData() to set each section's t as old. The swipe handler reads adapter.getItem(pos) as a NotificationSection. Finishing the clean flow opens InformationProtectionResultActivity through startActivityWithClass. The app-wide rename moves the base helper for opening a screen to openActivity, which MainActivity and the fragments also adopt. The adapter's cleanup becomes clearIconCache, a name that says what it does. I make these call sites match and keep each one's position and null guards as they are.

The adapter's getItem and getData now probably return a less specific type. So I cast the item to NotificationSection and the list to List<NotificationSection>. The list cast is unchecked, and that is acceptable as long as the adapter only ever holds sections. The swipe path still returns early when section.t is null. A test should check four things: swipe-to-delete still removes a note, marking all as old flags every section, finishing the flow opens the result screen, and destroying the activity clears the icon cache without error.